Code in the nightshift package refers to its own sibling classes by fully qualified names. NightshiftState, the fog and audio packets, NightshiftEventTags, NightshiftPackets and NightshiftEventBroadcaster all get spelled out as com.DrataNix.nightshift.X, even though they sit in the same package. This makes the broadcaster, the player join sync, the command roster helpers and the event generator harder to read and diff. That matters most where the broadcaster and the join sync have to send the same fog and audio packets. I want these references shortened to plain class names, with no change in behaviour.

Right now the event broadcaster writes out every same-package type by its full name: NightshiftState, NightshiftFogPacket, NightshiftAudioPacket and NightshiftEventTags.EVENT_MOB. It does this in broadcastEventStart, resolveActiveEventTags and isNightshiftMob. The join sync in NightshiftPlayerSync does the same when it builds its fog and audio packets and calls resolveActiveEventTags. So do the roster loops in NightshiftCommands and NightshiftEventGenerator. The qualification adds nothing. These classes probably share the com.DrataNix.nightshift package, where simple names already resolve. The long forms also hide the logic. The SILENT_NIGHT comparison that decides the audio flag, for example, gets pushed across two lines.

My plan is to replace each qualified reference with its simple name across all four files in one pass. I could add explicit imports instead, but imports of same-package classes are redundant. I also keep nested types qualified through their outer class, as in NightshiftState.AnomalyDefinition, NightshiftState.Tree, NightshiftState.RosterEntry and NightshiftState.AnomalyGateContext. Importing the nested types would hide which class owns them. In the join sync I also inline the temporary NightshiftPackets variable into the send call, because it is used only once.

One risk is name shadowing. If any of these files already imports or declares something else called NightshiftState or NightshiftPackets, the simple name would resolve to the wrong type. I still need to check the import lists. Successful compilation is the main proof, and the broadcaster and join sync should still send identical fog and audio packets. A useful test pins resolveActiveEventTags: an aggressive event yields only "nightshift_aggressive", and a non-aggressive ANOMALY tree yields "nightshift_anomaly". Another test confirms that isNightshiftMob still recognises EVENT_MOB-tagged mobs.